The service's named parameters for batch and latest-item lookups now say what they hold: variant numbers, a local filter, and article numbers. getDailyOrNewItems still passes the old names, so it no longer matches and won't build. It must keep working unchanged.

getDailyOrNewItems picks between two paths. With at least five daily items, it calls api.executeBatch with the daily values and the predicate, then maps each result through toProduct. With fewer, it takes the first 25 of api.getNewArrivals, passes their values to api.getLatestItemsByArticleNo, and filters the result with the predicate afterwards. Both calls use named arguments, so the rename of the service parameters breaks them. The fix is only to use the new names: variantNos and localFilter for executeBatch, and articleNos for getLatestItemsByArticleNo. Switching to positional arguments would also compile, but it would hide which list is which. The values passed and the branch logic stay exactly as they are.

One thing still needs a look. The comment says the batch path hands the predicate to the service, but the new name localFilter suggests the filtering happens locally. I need to check what executeBatch really does and, if they disagree, fix the comment. Other callers of these two methods probably need the same rename. A test should cover both branches, with the boundary at exactly five daily items. It should also check that the fallback asks for only 25 new arrivals and applies the predicate.